In `LearnStripView` the layout code has two local names that make it harder to read. `paddedRight_limit` mixes snake_case into otherwise camelCase Kotlin. In the search row, the query field's width is stored in a variable called `label`, which reads like a view rather than a measurement. Both should get clear, conventional names, with no change to how anything is laid out on screen.

In the card layout pass, the right edge is computed as `inset + cardW - pad` and kept in `paddedRight_limit`. The action buttons are right-aligned from that edge by subtracting `cardButtonsW`. That underscore name breaks the camelCase used by every other local around it, so I'm renaming it `paddedRightLimit` at its declaration and at its one use when seeding `buttonLeft`.

In the search-row layout, `label` holds `min(searchFieldWidth, w * .4f)`. That is the query field's width, capped at 40% of the row as the comment says. It sizes `prefix` and offsets `x` for `searchScroll`. A name like `label` invites confusion with an actual label view, so `fieldW` fits better and matches the `cardW`/`buttonW` style nearby. Both renames stay local to their blocks, so no call site elsewhere depends on them.

The arithmetic stays identical, so frames should come out exactly as before. I only need to make sure each identifier is replaced at every use within its scope, leaving nothing half-renamed. I also need to check that `fieldW` doesn't shadow anything in the enclosing `searchResults?.let` lambda. A behavioural test adds little here. If anything, a layout check should confirm that the search field's width still caps at 40% and the buttons stay flush against the padded right edge.